Several parts of the app can hang or go stale. When one caller has already started loading the i18n strings for a meeting, a second caller that needs them right away waits, even on the main thread, and it keeps waiting forever if the first load never fills the cache. String lookups made before the strings are loaded also read the wrong place when no meeting id is set. After the app resets its configs, the global and meeting configs never refresh in the background. The app should stay responsive, fall back cleanly when no meeting is set, and keep its configs fresh.

When initMeetingI18Nstring finds that a meetingId is already being loaded and the caller wants the strings synchronously, it polls every 50 ms until the shared preferences for that meeting contain KEY_I18N_STRINGS_CACHED. Nothing else ends the loop, and an interrupt is only logged. This causes two problems. First, the loop runs on whatever thread calls it, including the main thread, so the UI freezes for as long as the first loader takes. Second, if that loader fails and never writes the flag, the caller spins forever.

I want to wait only when the caller is off the main thread, which I can check by comparing Looper.myLooper() with Looper.getMainLooper(). I also want the loop to stop once the meeting id leaves requestedI18Nstrings, which probably happens when a load gives up or finishes. I don't want to add a timeout. A timeout picks an arbitrary bound, and it still blocks the UI thread for that long. On the main thread, a sync caller now returns at once. getI18Nstring then reads whatever is in the preferences and falls back to the default string. That is a tolerable result for a first paint. I still need to check that requestedI18Nstrings is safe to read from another thread while a loader removes entries from it, and that the failure path really does remove the id.

Both getI18Nstring overloads read preferences keyed by getMeetingId() right after they call initMeetingI18Nstring(true). When no meeting is selected, that id is blank, so the lookup reads an empty preferences file, even though the loader probably fills the default meeting's cache in that case. I'll pick getDefaultMeetingId() whenever StringUtils.isNotBlank(getMeetingId()) fails, so the read matches the key the strings are cached under. I should confirm that the loader uses the same fallback.

In the reset code, the configs are nulled and both globalConfigRequested and meetingConfigRequested are set to true. The comment there says that only a reload's onPostExecute clears these flags. Since no reload is running at that point, nothing ever clears them, and getGlobalConfig and getMeetingConfig never start a background refresh. Setting the flags to false lets the null configs still load through the synchronous branch, and it lets a background reload start once a loaded config is due. I'll update the comment to match, because the old one describes the behaviour I'm removing.

Tests should cover four cases. A sync call on the main thread while a load is in flight must return without sleeping. A background waiter must exit when the id is removed from requestedI18Nstrings, even though the cache flag is never written. With a blank meeting id, getI18Nstring must return values from the default meeting's preferences. After the reset, getGlobalConfig must be able to trigger a background reload.